In search, typing a term and pressing the keyboard's search key should run the search. The box should stay a single line with a search action. Opening a program from the results and then pressing back should bring the same results back, not an empty or changed list.

The search screen's edit text, etSearch, should be one line with IME_ACTION_SEARCH, so the keyboard shows a search key. Firing that action should run the same search that typing does. After that, showPrograms moves to a program page, and back should restore SearchFragment with its searchResults unchanged. My guess is that the fragment rebuilds its view on return and either clears or reloads the results, but I still need to look at how SearchFragment handles the editor action and view recreation before I say where it goes wrong.

I'd rather keep the existing results across the back step than search again, because a fresh search could return a different set. The edge cases are a blank term and going back before any results have loaded. The test should type "morning", check the IME options and max lines, fire onEditorAction, and record the episode count. Then it opens the first program, presses back, takes the shown fragment again, and checks that the episode count is the same.